The thread list cell's binding still expects its presenter model from the app's root package. Meanwhile the forum pages, starting with My Favourite Threads, are moving to the shared presenter model in the forum presenter package. The cell should bind that shared ThreadItemPM. The favourites list, its tap-to-open and its long-press removal should keep working on the one model type instead of two competing ones.

Right now CellTaThreadBindingImpl names com.jalreza.android.ThreadItemPM by its fully qualified name in three places. One is the cast in setVariable when variableId is 2. Another is the parameter of setPresenterModel. The third is the local presenterModel read from mPresenterModel while the likes, views, time and replies fields are bound. The base CellTaThreadBinding imports the same root-package type. Once ThreadItemPM lives in com.jalreza.android.pages.forum.presenter, every one of those references stops resolving. The favourites view model also needs getPresenterModel() to return the new type, because it reads tId, pageSource and favId directly instead of going through myFavOriginData. So I am only swapping the type name. The dirty-flag masks and the observable field bindings stay as they are.

The layout's variable type probably needs the same update, so the binding agrees with it when regenerated. The fragment registers ThreadItemPM.class with variable id 8, but this binding treats 2 as the presenterModel id, so that pairing still needs a look. A test should pin down that setVariable(2, aThreadItemPM) returns true and stores the model, and that any other id returns false.